The server's success code 200 and the gate token-failure code 101 are written as bare numbers across the view models, the response wrapper and the network helper. I want them defined once and referenced by name, so the meaning is clear and a code change happens in one place.

In ShareViewModel, both the article request and the share-commune-info request check response.code == 200. Only that code sets RequestState.SUCCESS and updates the LiveData. Any other code just toasts the server message. The same literal shows up elsewhere too: in the BaseResponse default for code, in several other view models, in the awaitResponse helper, and in CxApiNet, which also compares against 101 for gate token failure. Nothing is broken. The numbers are simply scattered and carry no name.

I am pointing every comparison at shared constants, CxCommonKey.SUCCESS and CxCommonKey.GATE_TOKEN_FAIL, instead of adding a helper such as isSuccess on BaseResponse. That keeps each when branch and if condition looking the way it does now. The value has to stay 200, or every success path will silently flip to ERROR or to toast-only, so a test should pin CxCommonKey.SUCCESS to 200 and GATE_TOKEN_FAIL to 101. Every file that uses these constants also needs the import.